Feed and library list holders each declare their own cleanup hook. The adapter has no single typed entry point to bind a row to its item or to release its images and subscriptions when the row is recycled. This lets a reused holder keep stale thumbnails or listeners. We want one shared bind/unbind contract that every holder follows.

BookmarkPageSetViewHolder extends an untyped BaseViewHolder and overrides onRecycle. In that override it clears the page-set thumbnails through ImageLoader.clear and disposes its subscriptions. The base class is becoming generic over the item type, BaseViewHolder<T : ListItem>, with an abstract bind and an open, empty unbind that the adapter calls on recycle. Once that happens, onRecycle no longer overrides anything, and the override would no longer compile. So this holder now extends BaseViewHolder<ListItem> and moves the same body into unbind. The body's behavior should not change.

I keep the item type as ListItem here rather than narrowing it. That matches PublicationsHomeHolder and avoids touching this holder's bind signature. The bind override still needs a look to confirm it matches the new abstract signature. Call sites such as HomeFragment's instance check need to change to BaseViewHolder<*>, and any other holders overriding onRecycle need the same rename. A test should pin that recycling a bookmark row clears its thumbnails and disposables.